Several files import well-known library classes under invented aliases. SimpleExoPlayer is called VideoPlayer, PlaybackParameters is called ViewActionTask, ContextCompat is called ColorResources in one file and ContextServices in another, and the RxJava internals are hidden behind names like JustSource and RxHooks. This makes the player controller and related views hard to read, search and compare with library documentation. Some aliases, ViewActionTask in particular, actively mislead about what the class is. I want these classes referred to by their real names throughout, with no change in behaviour.

The controller view reaches several library classes through aliases. The player property is typed VideoPlayer, and the hideTimer field is an RxDisposable. Speed changes build a ViewActionTask. The chip text colour comes from ColorResources.getColorStateList. The hideObservable getter builds a JustSource, a TimerSource and a DelayedSubscriptionSource and wraps them with RxHooks.onAssembly. The subscription passes RxFunctions' empty consumers, error consumer and empty action. All of this compiles and works. The problem is only that a reader has to map each alias back to the real type before the code makes sense.

The cause is purely in the import list. Each alias is a Kotlin "import ... as" clause, so the fix is to drop the "as" part and use the original simple names at every use site. I considered keeping a few aliases that sound reasonable, such as VideoPlayer. I decided against it: a partial cleanup leaves readers unsure which names are real. The sibling player view already uses a different alias, ContextServices, for the same ContextCompat. That inconsistency is what I want gone.

I need to check for name collisions before removing each alias. Disposable, Functions, ObservableJust, ObservableTimer, ObservableDelaySubscriptionOther, RxJavaPlugins, PlaybackParameters, SimpleExoPlayer and ContextCompat must not clash with any other import or local declaration in these files. The project package imports a lot of helper types such as TimeFormatter and VideoPlayerViewModel, so I'll scan for a same-named class in that package. If one exists, Kotlin would report an ambiguity, and I'd have to qualify the name instead. I'll also leave the SignUpLayoutBinding-as-ActivitySignUpBinding alias in the sign-up activity alone. That one maps a project binding onto its conventional name, and renaming it would touch the BaseActivity generic signature.

The same cleanup has to happen wherever these aliases appear. The sign-up activity uses ColorResources for the button tint. The player view uses ContextServices, GestureHelper, PlaybackItem, SubtitleStyle and VideoPlayer. The viewfinder overlay uses ContextServices for its paint colours. Other files probably carry the same pattern and need the same search. A grep for " as " in import lines across the module should find them. Each file must compile by itself, because an alias is file-scoped: removing it in one place doesn't affect another.

There are a few edge cases. The hideObservable logic must stay byte-for-byte equivalent. That means the same max(delay, 0L) clamp, the same requireNonNull checks, the same computation scheduler and the same observeOn main thread. It also means the 200 ms fade still runs in doOnComplete, which happens after the delayed item is emitted. The speed handler must still pass 1.0f as the pitch. The chip colour path must still return null when groupContext is null. Since I'm only renaming symbols, none of this should move, but I'll diff the bodies mentally to be sure no argument gets reordered.

There is no behaviour to test beyond compilation. A successful build of the module is the main check. If there are existing UI or unit tests for the controller, they should still pass unchanged. A quick manual check of controller auto-hide, speed change and season chips would confirm nothing regressed. Any test that fakes the player by type should still resolve, since the alias and the real class are the same type.